The diagnose flow test does not tap the way a user would. Some buttons, such as the camera shutter, the "check now" button and the add-plant button, sit behind a one-second double-tap guard that reads the real clock. Advancing the test's simulated time does not get past that guard, so the test's taps on them can be ignored and the flow stalls. The test should drive camera capture, the paywall and add-plant reliably, so it checks the app's behaviour rather than its own timing.

Right now the tap helper idles the main looper for 1100 ms of Robolectric time, asserts that performClick returns true, then idles again. That is enough for anything timed on the looper. The app's double-tap guard, though, compares against the wall clock. Simulated time never moves that clock, so two guarded taps in quick succession, like the two shutter presses, fall inside the guard window. The second press is dropped, tvStep never moves on, and the question dialog never appears. The same risk applies to tvCheckNow and clAddPlant, which come soon after earlier guarded clicks.

I'll give the helper an optional guard flag. When it is set, the helper sleeps a real 1000 ms before the usual looper idle, which waits out the one-second window. I'm making it opt-in rather than sleeping on every tap so that unguarded views don't slow the suite. Faking the clock would mean reaching into app code, and I'd rather the test click as a user does. I'm also dropping the assertTrue on performClick. Its return value only reports whether a listener ran, and for guarded views that isn't a useful signal. Each tap is already followed by an assertion on what should happen next, so a swallowed click still fails the test there. I'll note in a doc comment why the guard sleep exists.

The test should pin down that the first shutter press moves tvStep to take_affected_area and the second brings up DiagnoseQuestionDialog. It should also check that tvCheckNow starts SubscriptionActivity5 with source initiative_disease, and that clAddPlant opens MyPlantDetailActivity and records lastDiseaseId. The sibling test classes probably need similar wall-clock waits wherever they tap guarded views.